Several feed screens misbehave on uncommon paths. If a poll is deleted while someone answers it, the server's error reply leaves the progress dialog spinning with no message. A recycled voter row whose voter has no user type or reply crashes the list or keeps the previous voter's text and icon. Cancelling the camera from an event reply still tries to crop, and leaves an empty media entry behind. Opening a quiz report without its feed does not fail cleanly. Each case should end in a clear message or a clean state, and a local file tap should report when no app can open it. Tests should cover all of these.

In PollDetailScreen, the replyToPoll callback handles an ok response by closing with RESULT_OK. A body that is not ok shows the server message, or a generic one when the body is null. Nothing handles an error status. A 404 for a deleted poll skips both branches, so the progress dialog stays up and the user gets no word. The fix is an else branch that calls hideProgress and toasts something_went_wrong. I want this rather than reading an error body, because a 404 body probably does not fit FeedDefaultResponse. The test makes the fake server answer 404 by changing the stored feed's id. It then submits and waits for the generic toast, and checks that the latest dialog is no longer showing.

VoterAdapter has two recycling bugs. The switch on getUserTypeId() throws when the id is null, because a Java switch on a null String fails. An unknown id has no default case, so a reused holder keeps the last voter's designation text and drawable. The same happens to ivReplyStatus. For option ids other than "1", "2" or "3", or for an empty one, the image is never reset. I switch on String.valueOf(...) so null becomes "null" and falls through. I add a default that sets the name, clears the designation and removes its compound drawables. I also set the image drawable to null before the option switch. Catching the exception instead would hide the real fault. The test binds one holder first to a full voter, then to one with a null type and an empty option id. It asserts that the visible texts are just the name and an empty designation, and that the status image has no drawable.

In EventDetailActivity, request code 100 always calls onCaptureImageResult, whatever the resultCode. A cancelled capture then goes to cropping an empty file, and the MediaStore entry made for the camera's output stays behind. I only crop on RESULT_OK. Otherwise, when outputFileUri is set, I delete that URI through the content resolver. The test opens the camera from the upload dialog and returns RESULT_CANCELED. It checks that the first deleted URI matches the intent's EXTRA_OUTPUT.

EventSubmissionsTabHost in quiz mode calls fetchAttemptedUserDetails at once, and that probably reads the static feed and its details. Without a feed it probably crashes. The existing non-quiz path goes through setupViewPager, which the comment says already shows the error and closes the screen. So I let quiz mode go to fetchAttemptedUserDetails only when feed and feed.getFeedDetails() are both non-null. Anything else takes the else path, so there is no second error path to keep in step. The test clears the feed, starts with fromQuiz true, and expects the screen to be finishing with the generic toast.

For local files, the test taps a file in the cache dir through FilesDisplayAdapter. It expects no started activity and the no_app_found_for_this_type_of_file toast, so the tap must fail cleanly rather than throw. Whether the adapter's open path needs changes here still needs a look. FileProvider keeps its root paths in a static cache taken from the first test that used it. Because each test has its own folders, the test clears that cache by reflection, so later tests are not bound to stale roots.

The new tests go into FeedJobsTest. I add imports for assertNull, ImageView, VoterAdapter and Voter. I reuse helpers such as tapFeed, openFeed, storedFeed, layOut, texts and TestSupport.idleUntil.